The TOA task classes give their injected InventoryTracker inconsistent names: `state`, `drinkState`, `silkState` or `tracker`. The plugin field is sometimes `rennoVel2` or `rennoVel3`. That makes the tasks harder to read and compare. Every task should use one clear, consistent name for the same dependency.

SunKerisSpecialTask takes an InventoryTracker through its injected constructor and stores it in a field called `state`. It also holds the SquireRennoVel as `plugin`. `state` is a poor name, because the object is an inventory tracker, not some general state. Across the sibling tasks, the same tracker is also called `drinkState`, `silkState` or `tracker`. I'm standardising on `tracker`, since it matches the type and is already what CrackScarabTask uses. `plugin` already fits the convention I'm applying elsewhere, so it stays.

This is a pure rename with no change in behaviour. I rename the private final field, the constructor parameter and the assignment together. Every read of `state` later in this class must also become `tracker`, or the build breaks. I'll need to check the rest of the class body for those uses. Guice injects by type, not parameter name, so the wiring is unaffected. The sibling tasks and overlays get the same treatment in the same pass. No new test is needed; a successful compile plus the existing task behaviour covers it.